The abatafull screen no longer fits the shared helpers that the other letter screens now use. It still refers to the old premium-check class in package l and calls the ad request factory by its old method name. It also keeps its interstitial in a field named differently from the one the other full screens use. The screen should use the same premium check, ad request factory and interstitial field naming as ibitifull and the new full screens. The goal is that it builds against the shared code, and that next, back and showAd keep working for premium and non-premium users.

Right now abatafull builds its premium checker with `new PremiumChecker(abatafull.this, 19)` and imports it from `l`. Each next or back press calls `AdRequestFactory.createRequest()` and starts an `InterstitialAd.load` whose result goes to `new AdLoadHandler(this, 1)`. `showAd` reads `mInterstitialAd`: for a non-premium user it shows the ad if one is stored, and otherwise it only logs. The other screens have moved to a checker type `b0_2` in `l`, with the same `(activity, 19)` constructor and `isPremium()` call. They also use `AdRequestFactory.newRequest()` and a public `interstitialAd` field. abatafull still uses the old names on all three points, so it falls out of step with the shared code.

I will keep the fix to this rename. I will switch the import and the field type to `b0_2` and call `newRequest()` in both `next` and `back`. I will rename `mInterstitialAd` to `interstitialAd`, both in `showAd` and in its javadoc. I am not changing the logic: the load still starts on every press, and `showAd` still acts only on an ad stored by an earlier load. I could have kept `mInterstitialAd` and added an alias or accessor. But `AdLoadHandler` is shared across screens and probably stores the loaded ad into a field it expects to be called `interstitialAd`. Matching the name is simpler than adding a special case for abatafull. I still need to confirm how `AdLoadHandler` style 1 writes the ad.

Other code may still read `mInterstitialAd`, such as `AbataNavListener`, any full-screen callback, or other code in this file, so I need to check those references. For testing, I want to be sure the screen compiles and that `showAd` behaves the same for each case. A premium user should see nothing. A non-premium user with no stored ad should only get a log entry. A non-premium user should see the ad on a later press, once a load from an earlier press has filled `interstitialAd`.